The Robolectric test classes label their coverage by issue number, for example "Issues 13, 12 and 11" in ViewerScreensTest's Javadoc and "issue 13: favourites" in its section comments. These numbers mean nothing to a reader without the tracker and will go stale. The comments should describe only the screens each test covers, so they stay accurate on their own.

ViewerScreensTest opens with a Javadoc that names issues 13, 12 and 11 before listing the favourites, invite and balance screens. Its section dividers repeat the numbers: "issue 13: favourites", "issue 12: invite friends…" and "issue 11: balance…". The screen names and the notes about the test data ("John's friends: Ali, a viewer, and Mike, who is none"; "Ali, a 92 number") are the parts a reader needs. The issue numbers add nothing and point to outside history. I remove only the numbers and keep every description and data note as it is. Renumbering or adding links instead would still tie the tests to the tracker.

The same labels appear in the sibling classes, so I change them together: VideoPlayerTest (issue 9), AudioPlayerTest (issue 8), DrawerScreensTest (issues 14 and 10) and HomeTest (issue 7). DrawerScreensTest and HomeTest need their Javadoc rewrapped once the issue references are gone. Only comments change, so test behaviour stays the same. The check is that everything still compiles and that a search finds no leftover "issue N" references in the test sources.